Creature-dispel and other AiAction subclasses no longer match their base class. The base class now reports loudness through a single, consistently named method and turns actors towards a tile instead of revealing it. DispelCreatureAction should follow that, so the dispeller faces the summoned creature and reports a loud volume again.

DispelCreatureAction currently overrides getVolume() to return VolumeLevel.LOUD, and during the dispel it calls revealCell on the summoned sprite's tile location. The base AiAction is being reworked. Sibling actions such as SmashChestAction and DoorInteractionAction move from getNoiseLevel to getVolumeLevel. Their per-tile helpers (markTileOpened, showTileLocation) become face(tileLocation). So this class's override has to be renamed to getVolumeLevel. Otherwise @Override breaks the build, or the loudness silently falls back to the default. The revealCell call becomes face() on the summoned creature's tile, and its comment changes to match.

The loudness stays LOUD. The sound volume calculation and the rest removal stay as they are. I'm not adding a compatibility alias, because the siblings all switch cleanly. Other callers of getVolume or revealCell still need a check. A test should confirm that getVolumeLevel returns LOUD and that dispelling turns the caster towards the summoned creature's tile.